The work list detail screen's fragment is out of step with the components it uses. Its content list is now meant to show deadline entries instead of work items. The class, subject and time filter popups have also moved to the standard popup dismissal API. As a result the fragment no longer builds against them. Update the fragment so it builds and behaves as before. The list should start empty and fill through refresh. Closing any filter popup should still clear the matching radio's selected state and tell the host that the popup is no longer showing.

Today the fragment creates `WorkListContentAdapter` with an empty `ArrayList<WorkBean>`. It builds three filter popups once in its init path. `classPopup` is a `WorkListDetailClass`. `subjectPopup` and `timePopup` are anonymous `WorkListDetailCommon` subclasses that only map `SubjectBean` or `TimeBean` to label text. Each popup gets its dismiss callback through `setDismissListener`. The `hideClassPopup`, `hideSubjectPopup` and `hideTimePopup` helpers each call `hide()` after unselecting the radio, then report `false` to `listener`. The adapter's element type and the popup API have changed elsewhere, so these call sites are now wrong.

For the adapter, I construct it with an empty list of `DeadLine` from the worklist entity package and add that import. I don't keep `WorkBean` and convert items at the boundary. The adapter's generic type is what the refresh path feeds, so matching it directly is simpler. I still need to check where `contentAdapter` receives data, probably through `RefreshHelper` and `PageList`. I also need to check the presenter or view callbacks that deliver page results. Those must now hand over `DeadLine` items, or the adapter calls won't type-check. If `WorkBean` ends up unused, its import can go.

For the popups, I switch to `setOnDismissListener` and `dismiss()`. Those names suggest the popups now sit on the platform `PopupWindow`-style contract. I rename at the call sites rather than add `hide`/`setDismissListener` shims back onto the popup classes, because shims would keep two ways of doing the same thing. I need to confirm that `classDismissListener`, `subjectDismissListener` and `timeDismissListener` now have the listener type `setOnDismissListener` expects. If they don't, their declarations change too. One edge case: if the dismiss listeners themselves call the hide helpers, `dismiss()` can fire the callback again. That is harmless only because each helper is guarded by its `is...PopupShowing()` check. I should verify those checks now use the popup's own showing state, so the second pass is a no-op and `listener` isn't notified twice.

A test should pin down a few behaviours. The list starts empty and shows `DeadLine` rows after a refresh. Opening and then closing each filter leaves its radio unselected and reports `false` exactly once to the host listener. Dismissing a popup by touching outside it leaves the fragment in the same state as closing it through the helper.